The static table in GameState that holds the corrected screen positions for hints is called NETWORK_SCREEN. It has nothing to do with networking or with a screen: it holds one anchor point per hint id, plus the spots where the two alert icons are drawn. Anyone reading the hint placement or alert drawing code in GameBoard is misled by the name and has to trace its use to learn what it means. I want the field named for what it holds, with the code comments to match. Hint and alert placement must behave exactly as they do now.

Today GameState declares a public static int[][] NETWORK_SCREEN. GameBoard fills it lazily when it is null, from LevelMap.spritePoints( 42, GameState.currentScreen, 0, 0 ). It then corrects it once for the current layout. When layoutValue22 is 15 or 12 and the screen is shorter than that layout expects, most entries have their y shifted by mapOffsetY << 1. Entries 4, 5, 7, 8, 9, 10 and 19 have their x pulled left, and entry 31 is copied from entry 5. Layouts 14, 11, 10, 9 and 6 get their own smaller adjustments. The hint drawing code reads entry [hint] for x and y unless the hint follows a live object. The alert drawing reads entries k + 32 for the two alert icons. GameState nulls the field both when a level is set up and in restartLevel after an orientation change, so the corrections are worked out again.

The problem is only the name. NETWORK_SCREEN suggests a screen id or a networking state, but the array is a table of hint anchor points indexed by hint id. The comments in GameBoard already have to explain this, saying that the table "is indexed by hint id". A name that says the same thing makes those explanations read naturally and removes the trap for the next reader. I'm choosing hintPoints, which matches the existing "hint anchor points" comment and the hintsShown array declared next to it.

I'm keeping this a plain rename instead of a larger restructure the code might invite. I could move the table into GameBoard, wrap it in an accessor, or split the two alert entries into their own array. But the field has to stay static and reachable from GameState, because that is where the level setup and restartLevel null it to force the recalculation. Splitting out entries 32 and 33 would change the k + 32 indexing and the array shape that spritePoints returns, which is a behavioural risk I don't need here. The correction block, including its index exclusions and offsets, stays exactly as it is.

Every use has to move together. That covers the declaration in GameState, the two resets to null there, the whole lazy correction block in GameBoard, the x and y lookup in the hint placement method, and the two reads in the alert drawing call. The comments that name the field also need updating: the one above the correction block and the one next to the fixed-anchor lookup. Any other class that touches GameState.NETWORK_SCREEN would stop compiling, so the compiler will catch leftovers. I still need to search the whole project for the old name in comments or strings that the compiler would not flag.

No edge case changes, because the values, the order of the corrections and the null-means-recompute contract are all unchanged. The one thing to watch is that the lazy check and both resets all refer to the same renamed field. If they did not, the table would never be rebuilt after an orientation change, and the hints would keep positions from the old layout.

A test should pin down the behaviour that the rename must preserve. After loading a level with a given layoutValue22 and a smaller screen, the positions used for a hint should match the corrected values. Entry 31 should equal entry 5 where those layouts copy it. The alert icons should be drawn at entries 32 and 33 plus their wobble. Calling restartLevel should clear the table so the next layout pass builds it again.